Many instrumented job tests, this social-room test among them, each repeat the same guest sign-in steps: start the app, tap the guest button on the login screen and wait for the lobby. Keep those steps in one shared place so the tests stay in step and are shorter.

Right now the social-room test has a private login() that starts StartActivity, waits up to 15000 ms for LoginActivity and taps R.id.ivLoginGuest. Its room() calls login(), then enter(0), and enter waits for LobbyActivity itself. The same start, tap and wait sequence is pasted into the lobby, shop, profile, checkout, bet, dealer and start tests, each with the same timeouts. If the guest flow changes, or the timeout needs tuning, every copy has to be edited by hand. I'll move the sequence onto Device as guestLobby(), which returns the LobbyActivity, because every test already has a Device instance.

In this file, room() will call device.guestLobby() and drop the result. enter() keeps its own waitFor on LobbyActivity, which should return quickly once the lobby is up, so I'll leave enter alone rather than changing its signature. The LoginActivity and StartActivity imports then go unused and have to be removed. The other test classes get the same replacement. This is pure refactoring, so no new test is needed: the existing job tests passing unchanged is the check, as long as guestLobby keeps the 15000 ms waits.